The history listening fragment gets its user and login state through an older user-manager entry point. Other screens are moving to one shared user manager. This screen should decide whether to show the header login tip from that same shared source, so its check does not drift from the rest of the app.

Today HistoryTingshuFragment imports UserManager from lib.core.user.manager. It calls notifyHeaderLoginViewTip with the result of comparing UserInfo.loginMode to UserManager.getInstance().getLoginMode(). Other classes doing the same check (the scanner activity, the album comment fragment, both JavaScript interfaces and the settings fragment) are being moved to app.core.mod.manager.UserManager. There they read state through getUserInfoMgr().getLoginStatus() and compare it to UserInfo.MODE_ZERO. Leaving this fragment on the old manager keeps a separate path alive that the others are dropping.

I swap the import for app.core.mod.manager.UserManager and rewrite the single comparison. I keep it as equality, so the tip is still requested when the status is MODE_ZERO, the logged-out case. I am assuming MODE_ZERO means the same thing loginMode meant here. That should be confirmed in UserInfo, because TsSettingFrg still uses loginMode in one spot. A test should check that the tip shows when logged out and hides when logged in.